The shared button click sound lives as a static field on the UI library's Button class, so our code depends on the toolkit's own class carrying an app-specific hook. Keep that sound in our own code, with the same behaviour: clicks play when sound is on and stay silent when it is off.

Today the training slot listener plays the click on the first pointer only (pointer 0) and reads Button.clickSound, skipping it when the field is null. SoundManager writes that same field: it sets the field to the loaded BUTTON_CLICK sound when sound is enabled and to null when it is disabled. Hanging app state on scene2d's Button probably means a customised copy of that class. That makes the toolkit hard to update, and it puts a sound concern on a widget. I will move the field into a small final holder class in our common UI package that only holds the Sound. Everything that reads or writes it then points there, though SoundManager's stop-all-sounds and music calls change as well.

The null check stays, because null still means "sound off". The pointer-0 rule also stays. SoundManager, BuildingPopup and any other place that plays or sets the sound need the same switch, and the rest of the project still needs a search for leftover references. A test should pin down three things. The slot plays the click exactly once for pointer 0. It plays nothing for other pointers. It does nothing, and throws nothing, after sound is turned off.